The pause-menu button IDs in sxpBtn are misnamed. One is misspelled "GameContinu". The other is called "GameResume", but the button with that ID restarts the game: it clears state rather than resuming. Anyone reading the pause handling in Main easily confuses "resume" with "continue". The names should say what each button really does, and the behaviour and numeric IDs must stay exactly as they are.

In Main, the pause menu builds _GamePauseBtn from sxpBtn IDs. The first button uses GameContinu with the wenzi_01/wenzi_04 and money images, and the second uses GameResume with the wenzi_02/wenzi_05 images. In the click handler, GameContinu sets Pao_GameState back to Pao_GameRun unless sxpBtn.GameHeroDel is true. The GameResume branch starts by clearing _Src, which looks like a restart, not a resume. Paired with a separate "continue" button, the name GameResume is misleading, and GameContinu is simply a typo. I'm renaming the constants in sxpBtn to GameContinue and GameRestart. I keep the values 2722 and 2723, so nothing that compares IDs numerically changes.

Because these are public static fields, every reference has to move along with the rename. In this file that means the two constructor calls and the two comparisons in the pause handler. I still need to search the rest of the project for any other use of GameContinu or GameResume, otherwise the build will break. I'm not adding deprecated aliases, because a second name for the same ID would bring back the confusion. No behaviour changes, so a test only needs to check that the project compiles and that pressing each pause button still continues or restarts as before.